The UI test driver can sign in a company creator, but it cannot open the office work grid (CompanyWorkActivity) as an ordinary member whom the backstage added to a company. Such members have no park account to log in with. Office tests need to run as that member and to reach the log-writing form for a given period. Without this, member-side flows such as writing a log cannot be tested.

The driver already has ceoLogin, which returns a context for a logged-in user by phone, plus helpers such as start, next, settle, click and crmPickText. What it lacks is a member's account. A member exists only as a record with sysid, listid and user_name, and nothing in the store lets it log in. To mirror what joining a company leaves behind, I look up a "user" record whose qiUserid is the member's sysid. If there is none, I copy the creator's user record, found by qiCorpid equal to the listid. Over that copy I set the member's name, a phone derived from the sysid ("139" plus eight zero-padded digits), a password "pass" plus that phone, qiUserid, and isShowOpe 0. The copy keeps the park account as the creator's. The lookup and insert sit under the store's lock so that repeated calls add the account only once. The sysid has to parse as an integer for the phone format to work.

The log form needs a second helper. It clicks button_right on the log screen and picks the dialog entry for the given kind. It then waits for the date-select screen, picks the row with the period title, and returns the LogAddActivity. A test should check that logging in twice as the same member leaves one user record, and that the grid opens for that member.